The sign-in screens don't line up with the shared components they call. They pass their composer as a g0.j_2, their callbacks return values other than Unit, and they build button colors as w0.s_2. They also call the wrong button. The password field, the text field used by forgot-password, and the Next button should all accept these calls as the screens make them.

Today PasswordField takes a Composer and a Function1 that returns Unit. The sign-in screens call it with a g0.j_2 composer and a callback whose return type isn't Unit, so those calls don't match. I'll widen the callback to Function1<? super String, ?>. I'll also add a PasswordField overload that takes g0.j_2 and forwards to the real body with a cast to Composer. Probably that cast holds because the composer the screens pass is a Composer, but I still need to check that.

I'm adding thin forwarding overloads rather than editing every call site. That keeps the existing body and the behaviour of its changed/defaults bits untouched. The same pattern applies elsewhere. In TextFieldsKt, InputField forwards to labeledTextFieldWithSupport. In ButtonsKt, NextButton gets a w0.s_2 overload that maps null to a null Color, so the tertiary default still applies. CreatePasswordView and ForgotPasswordView switch from PrimaryButton to NextButton. A test should check that the new overload reaches the same body with unchanged bits, and that the edit callback still fires.